The FOV set command sends a malformed frame: the bytes going to the camera start with an extra 00 before the 81 header. When the adjusted FOV value drops below zero, the value field also probably grows far beyond one byte. The camera should receive a clean VISCA frame.

When a mode is given, FovCommand builds the hex string "81102802" + mode + fov + "FF" and turns it into bytes with new BigInteger(result, 16).toByteArray(). The first byte is 0x81, so its top bit is set. toByteArray therefore prepends a 00 sign byte, and that byte goes out ahead of the header. I return the bytes from index 1 up to result.length() / 2 + 1. The leading byte is always 0x81, so the sign byte is always there, and slicing it off is safe.

There is a second problem. fov comes from Long.toHexString(data) after data -= 0x05 under some condition. If data goes negative, that call probably returns sixteen f-heavy hex digits instead of two. Masking with data & 0xFF keeps the field to one byte, and the existing zero padding still covers single-digit values.

A test should pin down that the set payload begins with 81, has no leading 00, and ends in FF. It should also confirm that a value reduced below zero still yields exactly one value byte. TaskCommand has a similar leading-zero case, and I am handling it there too.